The menu tests have fallen out of step with the app. The toolbar's level label has a new name in the layout, but the menu tests still reach it as `levelTextview`, so the test sources no longer build. The check that the statistics button opens the scores screen also sits in the menu tests, apart from the scores tests that already press that button and follow the intent. The menu tests should build against the current toolbar and keep checking the level label's visibility and text. The scores-screen launch check should be covered once, next to the rest of the scores tests.

The menu tests read `binding.toolBar.levelTextview` in four places. On the main menu they expect it to be INVISIBLE. In each operation menu they expect it VISIBLE with the text "Level 1". After backing out to the five-item white menu they expect it INVISIBLE again. The toolbar layout now exposes that view under a different id, so the generated binding field is `levelLabel`. The old name no longer exists, and every test in the class fails to compile.

The fix is a straight rename to `levelLabel` at each of those reads. The expected values stay as they are: INVISIBLE on the main menu, VISIBLE with "Level 1" inside an operation, INVISIBLE after returning. These are still the behaviours worth pinning down. Only the accessor changes.

The other problem is `theStatisticsButtonOpensTheScores`. It launches the menu, clicks `statisticButton` and checks that the next started activity is `ScoresActivity`. The scores tests already do the same click and take that same intent to build the scores screen, but they never assert where the intent points. Rather than keep two tests that press the same button, I'll put the class-name assertion in the scores test, right where it reads the intent. Then I'll drop the menu test and its now-unused `ScoresActivity` import. This keeps the launch check in the one place that already depends on it. The menu test still confirms the statistics button is VISIBLE on the main menu. Other test classes lean on `MenuTest`'s helpers, such as `launch` and `prepare`, so those helpers must stay as they are.